The feed adapter still routes simple work through a set of old helper wrappers: null-safe list lookup, HTML text formatting, styled-text building, asset path building, lowercasing enum names, font loading and screen-size lookup. Most of these duplicate what Kotlin, AndroidX or the project's current helpers already do. The adapter also refers to the old article-text model type and its old line-spacing property name. Please move the adapter onto the standard and current equivalents and the renamed model, so the old wrappers can be retired. What users see in the feed should not change.

Right now the adapter reaches for wrapper utilities at almost every step. `getItem` and the table holder use `CollectionUtils.getOrNull` plus an explicit cast back to `CalendarModel?` or `TableRow?`. The focus box description and the date box text go through `TextFormatter.format`. Article titles and bodies are styled with `TextStyleUtils.styledText(context, style, text)`. The zodiac header and zodiac circle images build their paths with `UiUtils.assetPath`. Gender names are lowercased through `EnumNames.lowercaseName`, which takes a third string argument whose purpose is unclear. The drop cap typeface comes from `FontUtils.font`, and the header height comes from `UiUtils.screenSize`.

The aim is for each call to go straight to the plain equivalent. List lookups become Kotlin's `getOrNull`. Because the lists are typed, the casts can go. For `rows` that depends on it being a `List<TableRow>`, so that `header.items` still type-checks, and I need to confirm that. Text formatting becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the comment on the focus box gets updated to match. I expect `TextFormatter` was an HTML wrapper, but I should check that it had no extra processing before I treat the two as equal. Styled text moves to the `applyChunkAttribute` extension on `Context`. Asset paths go through `AwsUrlResolver.awsPathToUrl`. Gender lowercasing becomes `(gender ?: Gender.NonBinary).name.lowercase(Locale.ROOT)`, which fits the `zodiacSignType.name.lowercase()` right next to it. The typeface comes from `ResourcesCompat.getFont` with the same raw resource id `2131296263`, and the screen size from a `getScreenSize(true)` extension on `Activity`.

I prefer this to keeping thin local wrappers, because each wrapper only hides a one-liner and drags in a dependency. The awkward extra argument to `lowercaseName` shows that well. Calling the standard APIs keeps the holders readable and lets the old helpers be deleted once nothing else uses them.

The model side has to follow. `ArticleText` becomes `ArticleTextItem`, both in the text holder's cast and in `getItemViewType`. `ViewType.ArticleText` keeps its name. `TextAttributes` now comes from `genesis.nebula.module.common.model.feed`, and its line spacing property is `lineSpace` instead of `lineSpacing`. The link fallback for titles still needs to work: `applyChunkAttribute` has to return null in the same cases `styledText` did, because the link is only offered when `styledTitle` is null. I still need to check that `applyChunkAttribute`, `getScreenSize` and `AwsUrlResolver` are reachable from this file. Another file imports `AwsUrlResolver` from the `unnamed` package, so the import may be needed here too.

There are a few edge cases. `getItem` past the end of the list must still return null rather than throw. A table with no rows must skip both the column-width pass and the divider decoration. With no gender, the image name and drawable name must still end in the non-binary suffix. The `Locale.ROOT` choice matters on devices set to Turkish or similar locales, where plain lowercasing would change letters. The header still casts `parent.context` to `Activity`, so its failure mode stays the same. The `ResourcesCompat.getFont` call gets the same raw id as before, and I am not changing how that id is chosen.

Tests should pin down the exact strings for the zodiac half and circle image names and the fallback drawable names, for each gender including null. They should check that `getItem` returns null for an out-of-range position and that `getItemViewType` maps an `ArticleTextItem` to `ViewType.ArticleText`. They should check that an HTML description renders as styled text rather than literal tags. Finally, they should check that a `TextAttributes` with `lineSpace` set changes the article's line spacing multiplier.